The test for locking a door from the list screen builds the ControlActivity and drives the site dialog by hand. It repeats what the shared `operate` helper already does, but the helper only accepts a lock and an operation, not an existing intent. This test should go through the same helper as the others and use the intent the app actually started, so that the flow is written in one place and the copies cannot drift apart.

Right now `operate(home, lock, operation, site, firmwareButton)` builds an Intent from the lock's Gson JSON and the operation. It starts ControlActivity through Robolectric and then handles the SiteDialog and firmware prompt. The list-screen test cannot use it because its intent comes from `shadowOf(list).getNextStartedActivity()`, so it copies the steps inline: build the activity, wait for the SiteDialog, call `pick` with "Harbour Shelter", then wait on `lock::isFinishing`. I could rebuild an equivalent intent in the test, but that would drop the point of checking the intent the list really sends. A better split is an overload that takes an Intent. The existing lock-based overload builds its intent and delegates to it, and the test passes the started intent along with "Harbour Shelter" and a null firmware button.

The delegating overload must behave exactly as before for every current caller, because only the intent construction moves. I assume the shared body still waits for the activity to finish the way the inline code did. That needs a quick look. If it does, asserting `lock.isFinishing()` right after the call is a plain check rather than a race. The test should still pin down that the door ends up locked and that `operations("21")` records "3:Locked:".